Several classes are imported from inconsistent packages across the fragments. This file takes NumberFormatter from units, and CableData and TipoCorrente from calcoli, which disagrees with where those types now live. The file needs to reference the current locations so it compiles and stays consistent with the other fragments.

This Java fragment imports NumberFormatter from units, and CableData and TipoCorrente from calcoli. The sibling fragments are being pointed at formatting.NumberFormatter, calc.CableData, and TipoCorrente nested as DatiCorrente.TipoCorrente under it.Bratatix.calcolielettrici.calcoli. If this file keeps the old paths, it probably stops resolving those types once the packages settle. I only need to fix the import statements. The code that uses NumberFormatter, CableData and TipoCorrente should keep the same simple names, so its bodies don't change. CadutaInput, CadutaParams and CadutaResult stay in calcoli, and the other units options stay in units too, so I leave those alone.

TipoCorrente is now a nested type, so I import it by its fully qualified nested name rather than importing DatiCorrente and qualifying each use. That keeps the rest of the file untouched. The main check is that the project compiles with no unresolved symbols. It's also worth confirming that the other caller files not covered here follow the same paths.